The member-info screen (personal profile) cannot be opened by route. Other screens such as the VIP code page already navigate to "/my/memberInfo", but the activity declares no path. The avatar should also appear as a circle with the default photo as placeholder. After the user changes avatar or nickname, the stored user should be updated through the user manager's current API. This keeps the profile screen reachable and consistent with the rest of the module.

MemberInfoActivity has a bare @Route with no path. Meanwhile VipCodeActivity builds a Postcard for "/my/memberInfo" with need_login and a memberInfo object. So that navigation has no target to resolve to. The sibling screens are getting explicit paths too ("/my/vip", "/my/frag/user"), so I am giving this one "/my/memberInfo" to match the string callers already use. fillMemberInfoViews loads the avatar with loadImageWithDefault. I am moving to loadCircleImageWithPlaceholder with the same URL, view, flag and icon_default_photo fallback, so the avatar renders round. A null or empty avatar still shows the default photo. I need to check what the boolean argument means in the new helper.

The avatar-upload success path and the nickname-change event handler both call UserManager.saveUser. I am switching them to setUser, which appears to be the user manager's current persistence method. I should confirm that setUser persists the bean and does not just keep it in memory. Otherwise a restart would lose the new avatar or nickname. Both call sites go on getUser() returning non-null, which is unchanged. A test should check three things. Routing to "/my/memberInfo" opens this activity and receives the memberInfo extra. An avatar update, and a nickname update, each leave getUser() returning the new value.